The goods detail screen has three problems. Swiping to the details page before the goods have loaded crashes the app. The small minus icon next to the quantity does not lower it. The add-to-cart and buy buttons get their enabled colours for exactly the wrong goods. The screen should behave correctly on all three.

The page-change listener keeps the tab bar in step with the pager. When position reaches 1 it reads commodity.getDescribe() to build the detail HTML. If the user swipes there before the goods request returns, commodity is still null and that call throws. I'll guard the branch on commodity being non-null. The HTML is rebuilt every time the detail page is reached, so returning to it after loading still fills it in. The click switch shows that the quantity minus has two views. The click switch handles goods_detail_num_del, which calls setCount(count - 1), but num_del_img falls through to nothing. I'll stack it as a second case label on that branch rather than copy the decrement. Its click listener probably needs wiring too, and I need to check that.

In the bind code the button colours are set under !commodity.isself(), which is backwards from its own comment: own goods should get the enabled colours. I'll flip the condition to isself(). Tests should cover these cases. Swiping to page 1 before data arrives must not crash. Tapping either minus view must lower the count and the total. The button colours must follow isself.